Links inside our in-app web pages always load inside the app's web view, even when they point to an outside site such as a promo page on another domain. Links to our own server should keep loading in place. Links to anywhere else should open in the user's browser, so that third-party sites do not run inside our app with our cookies and bridge.

Today WebActivity's URL handling sends native links to their screens. Every other non-tel URL shows the back button, syncs cookies such as KT-TOKEN and KT-UxCityId, and loads the URL in the same WebView. ShoppingMallFragment's client does the same thing through loadUrl. Its WebResourceRequest overload goes further and calls mWebView.loadUrl directly, which skips the shared path entirely. Nothing checks whether the host is our server. I'll add one Utils.openOutside(context, url) check. It should probably fire an ACTION_VIEW intent and return true for non-server URLs. Both clients call it before any cookie work. The request overload will delegate to the String overload, so there is one path to guard.

The mall fragment's Handler can fire after the fragment has detached. Since openOutside needs a context, I'll bail out when getActivity() is null. The header name HTTP_REFERER is wrong and should be Referer. Tests should pin three things. A server article still loads in place and gets its cookies. An outside URL leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with exactly that Uri. Both WebActivity and the mall fragment need this coverage.